The mine-module screens (history consultations, follow-ups, profile, family, help and feedback, account pages) set up their status bar through the in-house StatusBarHelper. We want them all on the ImmersionBar library instead, keeping the same look: dark status-bar icons and a toolbar that sits correctly below the status bar.

Each of these activities builds a StatusBarHelper in initView. It asks for a light status bar, registers R.id.toolbar as the toolbar, and then finishes with either init() or apply(), depending on the screen. HistoryConsultationTabActivity uses init(). InfoActivity, AddFamilyActivity and a few others use apply(). The goal is to drop that helper in favour of ImmersionBar, so each call needs its closest ImmersionBar counterpart. setLightStatusBar(true) becomes statusBarDarkFont(true), since what it asks for is dark icons on a light background. setToolbar becomes titleBar(R.id.toolbar), so the toolbar still gets padded under the status bar. Both finishing calls become init(), which settles the init/apply inconsistency.

I keep the call sequence and the local variable names as they are rather than rewriting them as a fluent chain. That keeps each activity's change small and easy to review. Every screen that imports StatusBarHelper has to be converted, and ImmersionBar probably needs adding as a dependency in the module's build file. Checks should confirm that each screen shows dark icons and that its toolbar is not hidden behind the status bar.